On the add-manager screen, picking a project sometimes leaves the phone number from a previously chosen project in place, and the confirm button is not re-evaluated when the project's number arrives. A user can then submit a manager with a stale phone, or the button stays hidden or visible wrongly. After a project change, the phone and the confirm button's visibility should reflect the current selection and form.

When a project is chosen, the handler sets `projectId` and only calls `loadProject` when the id is positive. The comment there admits that for non-positive ids the count request is skipped, so `phone` keeps whatever the last project supplied. The observer that receives the number then assigns `phone` and updates `addProjectNameTxt`, but it does not touch `addManagerConfirm`. The button's visibility is probably only recomputed from text-change listeners elsewhere, so it lags behind the async result.

I will clear `phone` to an empty string on every project selection, before the `projectId > 0` check, so a skipped or still-pending request never inherits the old value. In the number observer, after setting `phone`, I will recompute the same condition the form probably uses elsewhere. That condition is a password length of at least 6, `projectId > 0`, a non-empty `phone`, and non-empty name and phone fields. I will then show or hide `addManagerConfirm` through `ViewUtils3.setVisibleOrGone`. I still need to check that this matches the existing listeners' condition exactly. A test should check that the button stays hidden after switching to a non-positive project. It should also check that the button appears once the number arrives for a valid project with the form filled.